The day trends screen draws three pie charts: macro split, intake calories by meal type, and calories burned by activity. Its chart code refers to types and methods whose names do not match the charting library's public API, such as slice entry and data classes under local package names and the calls S(...) and L0(...) on the chart views. The other trends screens are moving to the library's real classes. This screen should do the same, so that it builds against the library and reads clearly. The charts must look and behave exactly as before.

Today each of the three pie methods works the same way. It builds a list of slice entries and adds a value only when it is greater than zero. It passes the list through ChartStyler.stylePieDataSet to get a data set and wraps that in a chart data object. It attaches a value formatter that prints each slice as the value cast to int, which truncates toward zero. Then it calls S(data) and L0(unit label) on the chart view, followed by the legend styling and the animation. From context, S on the chart sets the data and L0 sets the centre text, but the names themselves are unclear. The types come from chartdata, chartformatter and chartutils, which do not line up with the MPAndroidChart packages that the other trends fragments now import.

The need is simple. The heart rate, route and step counter fragments are switching to com.github.mikephil.charting classes: PieEntry, PieDataSet, PieData, ChartData, Entry, IValueFormatter and ViewPortHandler. They also use setData and setCenterText, and getAxisLeft and getXAxis where axes are involved. If this fragment keeps the old names, it stays out of step with ChartStyler and with the library. It is also hard for anyone to tell what S or L0 do.

I will map each usage one for one onto the library's own API rather than keep local aliases or wrappers. The code already follows the library's shape. The value formatter callback takes a float, an entry, an int index and a ViewPortHandler, which is the IValueFormatter getFormattedValue signature. The chart data exposes setValueFormatter. A thin alias layer would only hide that. I will keep the declared type of the data variable as the general ChartData, as it is now, instead of narrowing it to PieData. That matches how the heart rate fragment writes the same block, and the value formatter call needs nothing more specific. The S() argument passed to ChartStyler.stylePieDataSet is a fragment-level call that I leave alone. What it returns is unclear from its name, and it is not part of this work.

Behaviour must not move. The guards stay the same: a slice is added only when its value is strictly greater than zero, so a zero or negative value never produces an empty slice. If every value is zero, the entry list is simply empty, just as before. The label order stays the same too. The macro chart still reads indexes 0, 1 and 2 from R.array.macro_type for fat, carb and protein. The meal chart still reads indexes 0 to 3 of R.array.food_type. The activity chart still indexes activities 0, 1 and 2 directly, so it still assumes at least three activities. I am not changing that here. The formatter keeps the (int) cast, so 72.8 still shows as "72".

Other code has to agree with these types. ChartStyler.stylePieDataSet must accept an ArrayList of PieEntry and return a PieDataSet. ChartStyler.stylePieChart, styleLegend and animate must work with the library's PieChart. The layout views for macroChart, mealTypeChart and activityTypeChart probably need to be the library's PieChart as well. I still need to check ChartStyler and the layouts, because those changes sit in files beyond this one. The heart rate fragment already passes PieEntry lists into stylePieDataSet, which suggests the helper is being updated in step.

A test should check four things for each chart. First, the number of slices for mixes of zero and positive values, including the all-zero case. Second, the label attached to each slice by index. Third, that the formatter returns the truncated integer string for fractional and whole values. Fourth, that the centre text is the macro unit label for the macro chart and the calorie unit label for the other two.